The end-to-end test that drives KarmaSDK's local pushes through KarmaGameSdk to the bound LocalPushNewService only checks title, text and channel id. It does not prove that the notification is usable: that its channel is actually registered with the system, that it has a real small icon, and that tapping it opens the game's launcher activity. Its cancel-all check also covers only a one-time push, not a daily one. The test also borrows its launcher activity from another test class. It should stand on its own and pin all of this down, so regressions in what players see or tap get caught.

The test class registers a launcher activity with Robolectric's package manager, binds a real LocalPushNewService for the SDK, and then calls KarmaSDK's localPush and startLocalPushEveryDay. For the once push with id 7 it asserts the title, the text and the channel id "4". That proves the message reached the service and a notification was posted. It does not show that a player would see a working notification. On Android O and later, a notification whose channel was never created is dropped. A zero small icon is rejected. A missing or wrong contentIntent means the tap does nothing. None of these would fail the current assertions.

For the once notification I add three checks. The NotificationManager must return a channel for "4". The small icon must have a non-zero resource id. The saved intent behind contentIntent, read through shadowOf on the PendingIntent, must point at the launcher activity's class. To make that channel check possible, I keep the NotificationManager itself in a field next to its shadow, instead of casting it inline only to shadow it.

The launcher activity comes from LocalPushNewServiceTest.GameActivity. That ties this test to another test class's nested type. If that class is reorganised, this test breaks for no reason of its own. I give this class its own empty GameActivity and register that one as the launcher. The tap assertion then compares against a class this test owns. The other test file may be changing at the same time, so that dependency is better gone. I also comment on why the static notificationManager field on the service is reset. The service keeps the first manager it sees, and each test gets a fresh application.

The cancel-all test posts a once push "3", calls SDKDelegate().cancelAllPush(), then posts "4". It asserts that 4 appears and 3 does not. A daily push scheduled before the cancel is never exercised, yet KarmaSDK's cancelAllLocalPushOnce and EveryDay both call this first. So I schedule a daily push with id 5 alongside "3", using the same noon-in-two-seconds trick as the first test. After the cancel, I assert 5 never shows. The wait after 4 appears has to reach past the daily push's fire time. 300 ms is not enough when the daily target is about two seconds out, so I raise it to 1500 ms, on top of the time already spent settling and waiting for 4. I extract the zone trick into a helper, noonInTwoSeconds. It rounds the current time up two seconds to a whole second and sets a SimpleTimeZone whose offset puts that instant at 12:00. Both tests now share it instead of repeating the arithmetic. The default zone is saved in a field, probably so it can be restored after each test; I still need to confirm that teardown puts it back.

An edge case is timing. If the daily push fired before the cancel landed, 5 would appear and the assertion would rightly fail. settle() runs before the cancel, and the target is two seconds ahead, so the cancel should come first. The sleep must also be long enough that a surviving alarm would have fired.

Finally, I expand the class javadoc. It records that the bound service receives message 0 for once, 1 for daily, 2 for cancelling one and 3 for cancelling all. That way, whoever reads the assertions knows which service path each one covers.